When the film card's header gets bound again, the bonus count is lost and the bonus purchase option can fail to show. A premiere that the subscription does not include should keep offering payment with bonuses, with its count, through any re-bind. The card test should check this reliably.

Today `BonusVisibilityUpdater` writes the count text through `changeBtnBonusCount` and then decides visibility, but the header item never keeps the count. A later bind of the header probably comes back without it. I will have the updater store `p1` as `bonusCount` on the item returned by `fragment.findFilmActionItem()`, so every bind of the header can show the count. The call is null-safe, so nothing happens when there is no action item yet. The count is written even when the layout ends hidden, which matches how the text is set now.

In `PayFromBonusesFragmentTest`, the test fetches `btnBonusLayout` once from `card`, waits for it to be shown, and then clicks it. If the header is bound again in between, that cached view is probably a stale instance. The wait could then hang, or the click could go to a detached view. So I will look the view up inside `idleUntil` and again just before `performClick`, rather than keep a reference. The test should pin down that the bonus layout appears for the premiere `zvyozdnyj-put-domoj`, that clicking it opens `PayFromBonusesFragment`, and that buying ends with `waitLayout` hidden.